The metered input stream wrapper refers to the performance library through names that say nothing: a metrics type `h_2`, a timer type `i_2`, and calls such as `e()`, `P()`, `D()`, `R()`, `b()` and `c()`. Nobody reading or changing it can tell which timestamp or byte count each call records. It also does not line up with the library's real `NetworkRequestMetricBuilder` and `Timer` API, which callers must pass to the constructor. I want it written against the real API with readable calls. Its recording behaviour must stay exactly as it is today.

Today the stream takes its start time from `metrics.e()` in the constructor. Each read or skip records the first timestamp from `timer.c()` if the start time is still -1. It pushes the running byte total through `D()`. On the first end of stream it records the end time through `P()`. The read methods then call `b()`, while skip does not. Every `IOException` path records `P(timer.c())`, hands the metrics to `RequestMetricsUtil.logError` and rethrows. `close()` closes the wrapped stream first, and only if that succeeds does it set bytes, start time and end time and call `b()`. The logic is fine to follow. What makes it hard is the names: nothing says whether `P` is a request or response time, or whether `D` is request or response bytes.

The cause is simply that the code is bound to short, unclear identifiers rather than the library's named API. From the way each call is used, the mapping is clear. `e` reads the time to response initiated and `R` sets it. `P` sets the time to response completed, `D` sets the response payload bytes and `b` builds. On the timer, `c` is `getDurationMicros`. I will switch the imports to `NetworkRequestMetricBuilder` and `Timer`, and move error logging to `NetworkRequestMetricBuilderUtil` in the network package. That class's presence and `logError` signature still need a quick look before I rely on it.

I could keep the opaque types and add a thin local wrapper with readable method names, or just annotate each call with a comment. Both leave a layer that has to be kept in sync and still don't match the constructor type callers actually hold. Calling the real methods directly is smaller and makes the constructor signature honest. I will also reword the comments that currently spell out the letter names, such as the note on close ordering and the end-of-stream notes in read and skip. That way they describe the same behaviour in the new vocabulary.

This has to be a pure rename with no change in behaviour. The -1 markers for start and end time stay as they are. The first-end-wins rule between a read and `close()` stays. So does the ordering where the wrapped close runs before any setters, and the difference that skip's end-of-stream path sets the completed time without building. I am not touching that skip asymmetry here. Whether it is right deserves its own look rather than being folded into a rename. The shadowing local in `read(byte[])` also stays, still adding into `this.bytesRead`.

The output stream counterpart uses the same two types and the same error path, so it changes in step. Its `y` becomes `setRequestPayloadBytes` and its `M` becomes `setTimeToRequestCompletedMicros`. Anything that constructs either stream should already be passing real builder and timer instances. Call sites are worth a scan to confirm they compile.

Tests should use a mocked builder and timer and pin down the observable calls. The constructor reads `getTimeToResponseInitiatedMicros`. The first end of stream from `read()` sets the completed time to the timer's duration and calls `build` exactly once. A later `close()` does not overwrite that end time. Skip at end of stream sets the completed time but does not build. Any `IOException` from the wrapped stream sets the completed time, goes to `logError` and is rethrown. A failing wrapped close leaves the payload and start-time setters uncalled.